The replacement search screen has fallen out of step with the reworked replacement view model. It still calls selection, count and LiveData members under their old, unclear names. Its quote-list matching compares OE codes exactly as stored, so a code that differs only by padding is not recognised as already added. The "非配件" and "车型下无此配件" tracking events report the user's raw request word rather than the standard part name. The screen should compile and behave against the current view model, mark matches reliably, and send standard names in those two events.

Right now the fragment registers its observers through a method called `h` on each LiveData and reads the current selection through `e`. What these short names map to is unclear, and the sibling fragments now use plain `observe` and `value`. The view model itself has moved on too. The selected-fragment code now reads `getSelectedReplacementLiveData()` and `getSelectedCountLiveData()`, and the common fragment reads `getReplacementGroupsLiveData()` and `maxSkuAmount`. This fragment still asks for `getSelectedReplacements()`, `getSelectedOe()` and `reportCount(...)`, so it needs to follow the same renaming or it will not build against the view model it shares with those screens.

For the LiveData calls I am switching to the standard `observe(getViewLifecycleOwner(), ...)` and `getValue()`. The alternative is to keep some extra alias layer that maps the old names, but that only preserves the ambiguity. The other fragments already talk to `LiveData` directly. The observer bodies stay as they are: `onStateChanged`, `onSearchResult`, `setAdapterItems`, `applyItemUpdates`, `onAddPartsResult`, `hideLayouts`, `onMatchesUpdated`, and the anonymous `Observer<ReplacementOeBean>` for the selected OE. Only the registration changes. In `matchItems`, the call at the end becomes `viewModel.updateSelectedCount(firstIndex)`. The selected fragment observes the resulting count, and per its comment a negative index refreshes rows without scrolling. So I pass `firstIndex` through unchanged, and the no-match case keeps whatever value it already has.

The matching bug sits in the inner loop of `matchItems`. It checks that both sides have a `FastOeDetail` with a non-empty OE code and then compares the codes with `equals`. Stored codes can carry surrounding whitespace, so the same part on both sides can fail to match. It then never gets `setHasBeenAdd(true)` on the data row or `setExistAdd(true)` on the selection. I want every part of that condition to use the trimmed code accessor, `getOeCodeTrim()`, both in the emptiness checks and in the comparison. Checking only the comparison would let a whitespace-only code pass the emptiness test and match another whitespace-only code. Using the trimmed value everywhere means such codes are probably treated as empty and skipped. The null guards on `getFastOeDetail()` stay in front.

The tracking fix is small. In the `NON_DEMAND` and `MISMATCH_DEMAND` branches, `trackAssociateSelectedBasic` currently gets `getStdNameObj().getReqWord()`. The event is about which standard part the user picked, so it should carry `getStdName()`. The other arguments stay as they are: vehicle model, associates list, vin, inquiry id, the label text and the response data id. The `NORMAL` branch calls something else, and I still need to check whether it has the same mix-up.

Elsewhere, the view model has to actually expose `getSelectedReplacementLiveData`, `getSelectedOeLiveData` and `updateSelectedCount` with the same semantics the old members had. The adapter types also changed: the selected and common fragments now use `items` instead of `submitList`, and `BeanListAdapter` lost its type parameter. This fragment's `adapter.submitItems(data)` and other adapter usage still need a look against that. The fragment should probably also obtain its view model the same way the siblings now do, through `LoadViewModel.createDefault()`, so they share one instance.

Tests should pin down four things. First, a selected OE `" ABC "` matched against `"ABC"` marks both the data row and the selection. Second, whitespace-only codes never match. Third, the first matching position reaches `updateSelectedCount`. Fourth, the two invalid-need tracking calls receive the standard name, not the request word. A lifecycle test that the observers fire after the view is created would catch a missed rename.